The menu and state-handling code in GameScreen is hard to read because it is full of casts that do nothing and throwaway temporaries. Examples are `(byte) 67` in array literals, `(short) 0` stored into short arrays, and `int k = (short)3; menuState = k;` where a plain assignment would do. This noise hides the real state transitions and makes each edit risky. I want the class cleaned up so the values, arithmetic and menu flow read directly. Behaviour must stay exactly the same: every table, computed value and state change should come out identical.

Much of this class writes constants and copies values through casts that the compiler makes unnecessary. The byte table initialisers, such as labelBytes, patternBytes, versionBytes and tonePairs, cast every literal to byte. All those literals, including the negative ones like -30, -103 and -123, fit in a byte, so Java's implicit narrowing for constant expressions accepts them bare. The same holds for `(short) 0` stored into actors, queueCounts and menuIndices, for `v = (byte) 5` on a byte local, and for the `(short)2` and `(short)9` field initialisers.

The menu key handler is the worst part. Almost every transition goes through a pattern like `int k = (short)3; menuState = k;`, sometimes with `k` declared ahead and assigned in two branches. The slot check reads `configData[...]` into `w2`, copies it into `w`, and then tests for zero. None of these temporaries carries meaning. Since `k` was always an int that was then stored into menuState or gameState, those fields must already accept an int, so a direct `menuState = 3` or `menuState = nextOnCancel` is equivalent. The slot check can test `configData[4 + configData[3] * 81] == 0` directly: widening a byte to short and then to int and comparing with zero gives the same result as comparing the byte itself. In toggleOption, bonusTimer and vibrationTimer were assigned from ints, so writing 0 directly is fine. alphabetIndex is stored as `(short)w` today. Assigning the int `w` directly only compiles if the field is declared wider than short, so I need to check its declaration before I drop that cast. selectedIndex is clearly a short, so its `(short)(selectedIndex ± 1)` stays, and only the constant resets lose their cast.

The arithmetic casts also need checking, not just removing. `(int)(spriteData[...] & 0xFF)` is already int after the mask. In the sine velocity lines, `sineTable[parity] * (int) spriteData[type + 1]` promotes the byte to int anyway, so the outer `(short)` is the only cast that matters, and it stays. For drawVisibleColumns, `(int)((int)((columnCount * 2) / 4) / 8)` becomes `(columnCount * 2) / 4 / 8`. Division is left-associative, so the two truncating steps happen in the same order and give the same value. rowIndex and index from `columnCount / 4` are int divisions either way.

The comparisons `actors[slot + 8] != (short) -1` and `target != (short) -1` compare a short against -1 after promotion to int, so the literal -1 behaves the same. saveSettings stores savedSound, savedOption and savedVibrate into configData. savedVibrate is a byte, and the other two are probably bytes as well, so the casts can go there too. I'll confirm their declarations.

I'm deliberately leaving the odd indexing such as `menuIndices[menuState * 1 + 0]` and the boolean temporaries like `boolean h = true; exitRequested = h;` alone in this pass. I'm also keeping every cast that actually narrows a computed int, such as the `(short)` around the packed bitmapBytes reads and the sine products. Removing those would change truncation behaviour or fail to compile. The goal is purely cosmetic, so nothing that performs a real conversion should change.

To verify, the class must compile without new narrowing errors. That is the main risk, especially for alphabetIndex and the settings fields. Beyond that, a regression check should pin down the observable flow. Back from states 2, 3 and 8 goes to 0. Back from pause sets gameState 3. Selecting a slot lands on 3, or on 2 when the slot byte is zero. The help pages land on 17, 18 and 20. The decoded byte tables keep the same contents, including the negative entries.